The quiz-flow tests in AppTest are awkward. One helper runs a two-word quiz, checks the Intent extras the quiz passes to the results screen, and reaches that screen through a fake button click. Two tests then share this helper through an output list. That is hard to read, and it ties the tests to internal extra names. I want one self-contained test. It should run a quiz of the stored length, answer one word right and one wrong, and check that the results page shows "1 of 2" correct and the missed word with its accent.

Right now `runTestOfTwo` sets `testNumber` to 2 and starts a quiz from the main screen. It answers the first word right, waits, records the second word into a list the caller passes in and then answers it wrong. It then asserts on the started Intent's `mistake_words` and `wNumber` extras. To get the results activity it calls `click(quiz, 0, TestResultActivity.class)`. That does `findViewById(0).performClick()` only so that it can reuse the "take the next started activity and build it" logic inside `click`. I don't see a view with id 0 in any of the callers, so I'm probably clicking on nothing that exists. It is the wrong tool either way. Two tests use this helper. One passes an empty list and checks nothing more. The other reads the first element back out of the list to check the page.

The real need is a helper that builds whatever activity the given screen last started, with no click in front of it. I'll split `click` so that the lookup, the class-name assertion and the Robolectric build live in a separate `open(from, expected)`. `click` then does its click and delegates. That keeps every existing `click` caller working as before. The quiz test can call `open(quiz, TestResultActivity.class)` after the timer has fired.

With that in place I fold both tests into one, `testOfStoredLengthEndsOnResultsWithMissedWordsAccented`. The steps follow the old helper: the titles "Слово 1 из 2" and "Слово 2 из 2", the 800 ms wait after the right answer, and the 1500 ms wait after the wrong one. The missed word becomes a plain local String instead of an out-parameter list. I'm dropping the assertions on `mistake_words` and `wNumber`. Those are the contract between two activities, not what a user sees. The page content already proves the right data arrived: "Правильных ответов: 1 из 2", the accented missed word inside `<p>`, and no "Поздравляем!". The old empty-list test added nothing beyond that flow, so it goes away rather than living on as a duplicate.

One subtlety is the check that the results screen isn't started right after the wrong answer. It currently uses `getNextStartedActivity`, which pops from the shadow's queue. When the result is null nothing is lost. Still, a check that is meant only to look shouldn't be able to consume anything, so I'll use `peekNextStartedActivity` there. The later `open` then does the real `getNextStartedActivity` and gets the Intent that the delayed transition started. If the quiz ever started the results screen too early, the peek would catch it and the test would fail.

For edge cases, I still want the stored length of 2 to drive both the title counter and the "из 2" in the score. That proves the preference is honoured end to end, while `testLengthIsTenWhenUnset` covers the default. The missed word must be read from `AccentSelectActivity.words[quiz.nowWordID]` before answering. After the wrong answer the quiz may move on, so reading it then could give the wrong word. The accent check goes through `makeAccent`, so the test doesn't hard-code the markup.

Finally some tidying in the same file. I'll import `android.webkit.WebView` and `java.util.Arrays` so that `page` and the dictionary search test stop using fully qualified names. Nothing outside this test class should need to change.